The mapping helpers and the mapper classes import `mapper.DomainMapper` under the alias `DependencyProvider`. That name suggests dependency injection when the type is really a domain mapper, so readers are misled. Every place that uses the alias should refer to the type by its real name.

Today `mapItem` and `mapAll` take a parameter typed `DependencyProvider<INPUT, OUTPUT>`. That name is only an import alias for `mapper.DomainMapper`, so behaviour is fine, but anyone reading the signature or searching for users of `DomainMapper` is steered wrong. The same alias appears in many mapper subclasses, such as `ConfigStateMapper`, `FreezeStateMapper` and `TimeIntervalMapper`, which extend it as a supertype. I'm dropping the alias and importing `DomainMapper` directly rather than renaming the class itself. The class name is already correct; only the alias confuses. It's also better than keeping the alias and adding a comment.

This is purely a naming change. The generic bounds, the unchecked cast in `mapItem` and the body of `mapAll` stay as they are. The compiler is the real check: any file that still names `DependencyProvider` without the alias import will fail to build. So I'll grep the whole project for the alias, including the other mapper packages, and rebuild. Existing mapper tests should pass unchanged, and no new behaviour test is needed.